The tracking helper that every screen calls for analytics is a class named `k`, and its methods carry single-letter names like `h`, `z`, `a`, `d`, `f` and `g`. At a call site nobody can tell whether it logs a click, an exposure, a custom event or next-page properties. Callers across the app should read clearly so the analytics calls can be reviewed and kept correct.

At present AllProductActivity imports `com.microsoft.clarity.bl.k`. `openEditProduct` calls `k.z(d.e, null)` before routing to "/product/editProduct", and `onResume` calls `k.h("Page_productHomepage", "Page_productHomepage")`. Going by other callers, `z` seems to set properties for the next page. `h` records a custom event, `a` and `d` record clicks, `f` records exposures, and `g` records a custom event with args. The letters say none of this. I'm renaming the class to `UTTrackUtil` and the methods to `updateNextPageProperties`, `commitCustomEvent`, `commitClickEvent` and `commitExposureEvent`.

I could add a wrapper or leave the old names as aliases, but that keeps two entry points alive. A straight rename in the same package is cleaner. Behaviour must not move: the same page names, event names, args and call order, and `onResume` must still fire on every resume. Every caller of `k` has to switch at the same time, including ProductListingActivity, BaseSsuWidget, AdvisorFragment and the others. I still need to search the project for any remaining `k.` imports. A build plus a check that the same events still reach analytics is the real test.